Pull-to-refresh on the home screen looks like it works, but it fetches nothing: the spinner shows, the list is redrawn with the same data, and no new videos appear. Refreshing should load the latest videos from the server and show them. Delayed work posted by the screen should also not outlive it once it is destroyed. The AdMob app id should live in the app's resources, like the other ad ids, rather than being written into the code. Separately, the colour-cycling row placeholders should animate only while they are on screen.

Right now `onRefresh` sets the spinner and then posts a delayed runnable that probably just notifies the adapter and turns the spinner off. It never asks the presenter for data, so the list only shows what the first load returned. The fix is to call `presenter.loadVideos()` inside `onRefresh` so a real request goes out. The existing `cancelRequest` call in `onPause` should still cover a refresh that is in flight when the screen pauses, though I'd like to confirm that in the presenter.

Both delayed callbacks, the refresh one and the ad test-device one in the banner setup, are posted with `new Handler()` instances that nothing holds on to, so nothing can cancel them. I'll keep a single `Handler` field, post both through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I'm putting the cancel in `onDestroy` rather than `onPause` on purpose. The ad callback is meant to run even if the screen is paused before it fires, and cancelling it on pause would drop it. The comment on that callback needs rewording to match. While I'm in `onCreate`, `MobileAds.initialize` should read its id from a string resource, the same way the Facebook banner reads its id.

The test for pull-to-refresh should stop watching adapter notifications and check what the user actually sees. It should queue a second server response with a different video, call `onRefresh`, and check that the spinner is on. After waiting for the fetch, it should check that the server got two requests and that the first row now shows the new title. Once the main looper has idled past the delay, the spinner should be off. In the adapter, the hue animator needs to stop when a row leaves the window and start again when it comes back. A test should detach the content and check that the placeholder colour stays where it was set, then reattach it and check that the colour moves again.